The view-binding classes, including the change-label fragment binding, look up their child views through a project-local ViewFinder helper and a separate R.ViewIds table. The recycler is the exception: it already uses R.id. The same project ends up with two ID sources and two lookup helpers, and different bindings import the helper from different packages (views versus util). Bindings should resolve every view through the standard AndroidX view-binding lookup and the regular R.id resource IDs. That keeps them consistent with each other and with the stock tooling, and removes the need to maintain a custom helper and ID table.

Right now FragmentChangeLabelBinding.bind walks a labelled missingId block. Before each lookup it sets id to the view's identifier, then fetches the child through ViewFinder.findChildViewById and breaks out of the block if the result is null. Nine views go through this path: appBar, captionColors, captionInput, labelIcon, labelInput, labelLayout, labelText, recycler and toolbar. Eight of them take their ID from R.ViewIds. recycler takes its ID from R.id, and an inline comment notes the odd one out. The failure path after the block reports whatever id held at the moment of the break, so the id assignment and the lookup must always name the same constant.

The problem is that two parallel ID namespaces and a non-standard helper exist at all. The mixed recycler line shows that both namespaces feed the same lookup, so nothing justifies keeping them apart. Elsewhere the helper is imported from different packages. ActivityExportBackupBinding calls a findView method where this file calls findChildViewById. That drift is what I want to end.

The code leaves two directions open. I could move recycler onto R.ViewIds, or I could move everything onto R.id with androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the second. R.id is what the layout XML produces and what the standard lookup expects. The AndroidX method has the same shape as the one called here, taking a root view and an id and returning a typed result or null, so the null checks and the break stay as they are. The import swap from views.ViewFinder to androidx.viewbinding.ViewBindings covers most of it. The comment about recycler being different becomes false once every lookup uses R.id, so I'll drop it.

For edge cases, labelIcon is declared as a plain View here, and that typing stays unchanged. Every id assignment has to match the constant passed to the lookup, or the error message would name the wrong view. The generic return type makes each lookup typed by its assignment target, so I don't need casts. The sibling bindings need the same treatment: the change-brand binding, the icon-selector item binding, which currently imports util.ViewFinder, and the export-backup activity binding, where findView becomes findChildViewById. Once nothing references ViewFinder or R.ViewIds, those can probably be removed, but I still need to search for any remaining users first.

For tests, binding a layout that contains every view should fill each field. Inflating a layout with one view missing should fail and name that view's R.id resource, recycler included. That confirms the id bookkeeping is still correct after the namespace switch.